The update-prompt code in AppUpdateHelper casts the result of DialogFactory.createStandardDialog() and its chained setters to NRStandardDialog.Builder, even though the chain already produces that type. These redundant casts add noise and hide the real types. They should go, with no change in behaviour.

In both update-prompt paths, inside the PriorityGate.runIfAllowed(2, ...) callbacks, the builder is assembled from DialogFactory.createStandardDialog() through setImageRes, setImageMargins and setTitle, then cast explicitly to NRStandardDialog.Builder. The setters probably return the concrete builder type already, perhaps through a self-typed generic, so the cast does nothing except suggest a type mismatch that doesn't exist. The same cleanup is happening in related code: AppUpdateDialog stops casting an argument that is already a SimpleDialogBuilder, and VideoPagerFragment drops its casts on adapter.getFooter() and adapter.getItem().

I'm removing only the casts and leaving the chain, its arguments and the callback untouched. The catch is that if any setter in the chain returns a supertype, compilation breaks. So the real check is a compile of both call sites, mainly the second, whose setTitle takes a conditional on silent. Runtime behaviour doesn't change, so a build plus a quick look at both update dialogs is enough.